FeedbackViewModel calls library methods through short, unclear names such as StringsKt.I and ratingSubject.i, and it lacks the R import from com.sysalio.driversguide. It should call the real Kotlin stdlib and RxJava API names, as the other view models do, so it compiles and reads clearly.

In the store-link method, the check for "china" in the base package name goes through StringsKt.I(basePackageName, "china", false, 2, null). This is clearly a substring test with default arguments, so the real name is StringsKt.contains$default with the same argument list. markFeedbackShown pushes true into ratingSubject with .i(true), which is the subject's emit, so it becomes onNext(true). Neither behaviour changes. A china package still gets the qq store page and skips the resolve check. Any other package still falls back to the Play Store page when no activity handles the market link. The file also needs the import of com.sysalio.driversguide.R, which is probably wanted for resource references such as getRatingIconRes.

I keep the $default call form rather than rewriting to idiomatic Kotlin-style overloads. That keeps the argument lists untouched and matches the same fix in ManualViewModel and IllustrationFragment. Beyond the build, a test could check that a china package gives the qq URL and that markFeedbackShown makes ratingSubject emit true.